The contacts ringtone screen crashes while loading the contact list if the system can't build a ringtone for a URI. This happens when a contact's custom ringtone points to a file that is gone or unplayable, or when the device has no default ringtone. The screen should still open in those cases. It should show a sensible title for the affected entry instead of crashing.

When the list of contacts is built, each entry's title comes from chaining RingtoneManager.getRingtone(activity, uri).getTitle(activity). If the contact has no custom ringtone, the URI is the actual default from getActualDefaultRingtoneUri and the title is wrapped as "Default (…)". Otherwise the URI is Uri.parse(defaultRingtone). getRingtone returns null when no player can be made for the URI, and the default lookup can itself return null. Either way the chained getTitle call throws, and the whole load fails because of one bad entry.

I'll put both lookups behind one small helper that takes a Uri and returns a String. The two branches differ only in which URI they pass, so a single null-aware path is easier than guarding each call site. The helper skips getRingtone when the URI is null. When a Ringtone exists it uses its title. When getRingtone yields null but the URI exists, it falls back to the URI's last path segment, which at least identifies the entry. With no URI at all it returns "None", so the default case reads "Default (None)". currentRingtoneUri is still assigned as before, so it may be null in that case; its consumers probably need a look. A test should cover a contact whose ringtone points at an unresolvable URI and a device with no default ringtone, asserting the activity loads with those fallback titles.